Across the app, Android framework values are written as bare numbers or string literals: preference mode 0, key code 4, layout size -1, database open flag 0, and an intent action string. Readers have to know the framework constants to understand them. Replace them with the named framework constants, behaviour unchanged, and keep the tests consistent.

The activities read and write their transient form state through getPreferences(0). The rest of the code uses magic values the same way: keyCode == 4 for back, new LayoutParams(-1, -1), openDatabase(path, null, 0), and the "android.intent.action.VIEW" literal. I am replacing each one with its framework name: MODE_PRIVATE, KeyEvent.KEYCODE_BACK, LayoutParams.MATCH_PARENT, SQLiteDatabase.OPEN_READWRITE and Intent.ACTION_VIEW. I am also reaching INPUT_METHOD_SERVICE through Context rather than through an instance. These constants have the same values as the literals, so nothing should change at runtime.

In ChangeCodeAndLockTest, the assertions in the AddFieldActivity and ChangeCodeActivity tests read stored state back with getPreferences(0). I switch them to Activity.MODE_PRIVATE so they read the way the production code now writes. That does not change anything, because the tests still open the same per-activity preference file the activity writes to. The assertions still check that the on-screen text survives leaving and returning, and that the stored "password" and "oldcode" values are non-null and differ from the typed plaintext. Those assertions stay as they are.